The floating drag widget in the live SDK does not appear on Android 8.0 (API 26) and newer. The system refuses the window type the widget asks for when it is added over other apps. The widget should show and be usable on current Android versions and keep working on older ones, because streamers depend on it during a live session.

In its setup, DragableWidget gets the WindowManager, builds a WindowManager.LayoutParams and always sets the type to TYPE_TOAST. It then sets an RGBA_8888 format and the not-focusable and not-touch-modal flags, so touches outside the window go to the windows behind it. From API 26 the platform refuses a toast-type window that an app places over others. The only accepted type there is TYPE_APPLICATION_OVERLAY, and that constant does not exist before O. So I choose the type by Build.VERSION.SDK_INT: overlay on O and above, toast below. Older devices keep exactly the current behaviour, and the format and flags stay the same.

The overlay type probably also needs the draw-over-other-apps permission declared and granted. I still need to check the manifest and whatever path requests it. I also need to look for any other place that adds a window with TYPE_TOAST. A test should add the widget through the WindowManager and pin down the type chosen on API 26 and later compared with earlier levels. It should also check that the widget still takes its touches.